Query-string parsing in HttpHandler cuts values short at the second "=": "a=b=c" yields a -> "b", and Base64-style values like "abc==" lose their padding. Values should keep everything after the first "=", while "a=" and bare "a" are still dropped.

Today resolveQueryString splits each "&" segment with s.split("=") and keeps the pair only when the array has more than one element. That array splits on every "=", so only s1[1] survives and the rest of the value is lost. Java's split also drops trailing empty strings. That is why "a=" currently ends up with length 1 and is discarded, and why "a==" is discarded entirely. I want to split into at most two parts with split("=", 2), so that the key is everything before the first "=" and the value is everything after it.

The limit of 2 keeps trailing empty strings, so "a=" would now produce ["a", ""] and slip through. I need an explicit non-empty check on s1[1] to keep the documented rule that "a=" and "a" are dropped. Values remain un-decoded. The Javadoc must say "a=b=c" keeps "b=c". Tests should pin "a=b=c" to "b=c", "a==" to "=", and confirm that "a=" and "a" are absent.